The trends screen does not build against the standard support library or the published SmartTabLayout library. Its ViewPager calls use short method names like `b(...)` and `a(0)` that those libraries do not have, and the tab strip is imported from a local package. The screen should use the libraries' documented APIs so it compiles and keeps its current behaviour.

Right now `TrendsFragment` builds a `FragmentPagerItemAdapter` and sets it on the ViewPager. It registers a `TrendsPageChangeListener` through a method called `b`, and on a `DynamicRefreshing` event that needs refreshing it calls `a(0)` to jump back to the first page. What those short names mean is unclear, and the real ViewPager offers no such methods. `SmartTabLayout` also comes from `cn.com.fh21.fhtools.views.slidingtab`, not from the library package `com.ogaclejapan.smarttablayout`. I'll map each call to its documented meaning: `addOnPageChangeListener` for the listener and `setCurrentItem(0)` for the reset. The tab layout will come from the library package. I won't add wrappers that keep the odd names, because callers should use the standard API directly.

The same renaming is happening across other screens in step, so this is not a one-off. I'll check that `FragmentPagerItemAdapter`, `FragmentPagerItems` and `setViewPager` resolve against the same library version, since a local copy might differ. A test should confirm two things. Swiping fires `TrendsPageChangeListener`. A refreshing event returns the pager to page 0, and a non-refreshing event leaves it where it is.